Several server-backed test classes each carry their own copy of a small helper that posts key/value pairs to an endpoint of the stub server and parses the reply. The copies have drifted: some return a Gson-read map, one uses Gson's raw Map.class, and one returns an org.json JSONObject. The endpoint URL is also repeated in each. Tests should instead share one way to call an endpoint by id with alternating key/value strings and get a consistent parsed answer. That keeps new tests short and keeps reply handling uniform.

Right now the shared base class only offers registerOnServer, which builds a HashMap field by field and calls HttpUtil.postRequesta on id 104, throwing the answer away. Every subclass that needs another endpoint has its own helper. OlderScreensTest and BidActivityTest each have a private post that reads the reply with a TypeToken of Map<String, Object> and keep a private API constant for the URL prefix. OrdersTest has call, which parses with Map.class. MemberCentreListsTest has a post that returns a JSONObject.

I'm going to lift the TypeToken variant into the base class as a public static post(int id, String... kv). It walks kv in steps of two, so an odd-length argument list will fail on the missing value rather than be quietly dropped. I'm choosing Gson with the typed map over JSONObject because most callers already read the reply that way. Then registerOnServer can just call post with its fields, which keeps one URL literal in one place. Gson will read numbers as Double, which is why OrdersTest already compares status against 200.0.

Each subclass then drops its helper, the API constant, and the imports that are no longer used. OrdersTest renames its call sites from call to post. MemberCentreListsTest has to switch from getJSONObject and getString to casting the data entry to a map and reading id. Its other JSONObject uses still need a look. The existing tests cover this: registration, quoting (status 200.0) and the user-id lookups should behave as before.